In the real exam simulation, the countdown keeps going after the exam ends and the result dialog is shown. If the user pauses and comes back while reading the result, the clock starts again. Once the result appears, the clock should stay stopped, including across pause and resume.

Right now onResume calls timer.scheduleTick() every time the activity resumes. The comment says onPause removes the pending tick, so at most one is queued. showResultDialog only builds and shows the non-cancelable result dialog. It never stops the timer, so ticks keep firing while the result is on screen. A pause followed by a resume also schedules a fresh tick, which restarts the clock after the exam is over.

I'll call timer.cancelTick() at the top of showResultDialog and keep a reference to the dialog in a resultDialog field. onResume will then schedule a tick only while that field is null. I'm checking whether the dialog exists rather than isShowing because the end of the exam is final and the dialog can't be cancelled. A test should show the result, pause and resume, and check that remainingTime no longer changes.